The promocode picker, SelectPromocode, is hard to read and maintain. It sets up its action bar through cryptic one-letter calls (n, r, t), so nobody can tell that it shows an up arrow, shows the home icon and sets a title. Its server-callback interface also goes by a name that differs from the one the other recharge screens now share. This screen should read the same as its siblings, and its behaviour should stay the same.

Right now SelectPromocode and its inner PromocodeAdapter both implement ResultCallback, which is imported from com.fennotro.data. In onCreate it calls getSupportActionBar().n(true), .r(true) and .t(R.string.select_promocode). Judging from the sibling activities being reworked the same way, n corresponds to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled and t to setTitle. I map them one for one so the toolbar keeps the up arrow, the home display and the "select promocode" title.

The callback rename is the part that needs care. Other screens such as AdisMobileActivity already implement ResponseListener, so I switch the import and both implements clauses to that. Keeping ResultCallback around as an alias would leave two names for what is probably the same contract. Before I do that I still have to check that ResponseListener declares the same method signature the activity and the adapter already override. If its parameter types differ, the overrides stop matching and the class won't compile. I also need to check that whatever sends the promocode check request accepts a ResponseListener for the adapter instance. The adapter's own listener stays separate from the activity's, so a tap's server answer still goes to the adapter.

Other callers of ResultCallback across the project probably need the same treatment, or the old type can't be dropped. No logic changes here. A quick check should pin down that the screen opens with the back arrow and the right title, and that tapping a valid code returns it as the activity result.